The generated binding for the profile header row uses generic field names: avatarImage, titleText, subtitleText, iconEdit, iconShare, iconDelete, iconStar and iconMore. They do not match the view IDs in the participant-row layout, which describe participant pictures, initials, an admin label, a blocked-status icon, hand-raise accept and reject icons, a menu-options icon and a student-activity symbol. Code that reaches these views through the binding reads wrongly, and it may drift from the layout. The binding fields and constructor parameters should carry names that match the layout IDs. Constructor order and behaviour must stay the same.

ProfileHeaderBinding is an abstract ViewDataBinding. Today it has a ConstraintLayout container, six ImageViews, three TextViews and a nullable value kept from setCount. Its constructor takes the views in a fixed order: container, then six ImageViews (avatarImage, iconEdit, iconShare, iconDelete, iconStar, iconMore), then three TextViews (titleText, subtitleText, footerText), and assigns each to its field. The names are placeholders. They say nothing about which view in the participant row they point to. The row actually shows a participant picture, initials, an admin label, a blocked indicator, hand-raise controls, a menu button and an activity symbol.

I plan to rename every field and parameter after its layout ID: ivBlockedStatus, ivHandRaiseAcceptReject, ivHandRaiseReject, ivMenuOptions, ivParticipantPic, ivStudentsActivitySymbol, tvAdminLabel and tvParticipantInitials. container and footerText keep their names. The LayoutBindingBase binding gets the same treatment, for example rvChat, tvPinnedMessage and containerPinnedChats, so both bindings follow one convention. I rename in place rather than add aliases or wrappers, because stale field names alongside new ones would defeat the purpose.

The risky part is the constructor. Subclasses pass views by position, so a change in order would silently swap two views of the same type with no compile error. I keep the slots where they are and rename only. The six ImageViews stay in slots two to seven and the three TextViews in slots eight to ten. Each name has to be checked against the view that actually lands in its slot, not just matched by type. I still need to confirm this against the concrete subclass that calls super with views found by ID. The declaration order of the fields stays the same, and it has no effect at runtime.

Every use of the old names has to be updated: the concrete binding implementation, adapters and view holders that touch avatarImage, iconMore and the rest, and any binding adapters. The layout XML IDs probably need a look so they match. A test should inflate the row and assert that each renamed field is the view with the matching ID, for instance that ivParticipantPic is the view found by its ID and tvAdminLabel the admin label view. That pins the positional mapping so a later reorder cannot swap views unnoticed.